After a Chartboost rewarded video fails to load, the adapter still treats the request as pending. A later cache event can then report a successful load for a request that has already been reported as failed. A failed load should end the pending request, so that each request gets exactly one outcome.

The `requested` flag in ChartboostRewardedVideo is set when a request is made. According to its comment, the first cache callback clears it, and that keeps later cache events from reporting a load again. The delegate's didFailToLoadRewardedVideo logs the impression error name and reports the failure through `a(new c(...))`, but it leaves `requested` untouched. A request that fails therefore stays "open". If Chartboost later fires a cache callback for that location, the adapter would probably report a load that nobody is waiting for, contradicting the failure it already sent.

The fix is to clear `requested` in the failure callback before the error is reported, so that state is consistent by the time listeners react. A listener may even retry right away. I'll also update the field comment to mention failed loads. A test should make a request, trigger a load failure, then deliver a cache event, and check that no success is reported. A fresh request after the failure should still report its load normally.